Several of the app's Robolectric tests walk the same path to a Chinese lesson screen: tap 人教版 among the editions, open the book list and tap a book, then open the lesson list and tap a lesson. PlanJobsTest, CnDictationJobsTest and CnSelectWordsJobsTest each spell out this walk, and some carry their own local tap-when-visible helper. The copies are starting to drift. The walk should be written once, in the shared test helpers, so every test reaches the lesson screen the same way and a change to the flow is fixed in one place.

In PlanJobsTest, the plan test starts CnEnSelectDictActivity with dictType 13. It waits until "人教版" appears and taps it, then builds SelectDictActivity from the next started intent and taps "一年级上册". It then builds CnSelectWordAndWordsActivity, waits for "天地人\n天 地 人" and taps it. After that it taps a second lesson and presses rtvComplete. CnSelectWordsJobsTest does the same walk through a private tapWhenShown. CnDictationJobsTest does it through a local tap function inside a loop over books.

I'll put two functions in the shared helpers file. The first is tapWhenShown, which waits on the main looper for the text and then taps the row. The second is lessonChosen(presses, book, lesson), which does the three steps and returns the lesson activity. The edition stays fixed to 人教版, since every caller uses it. The book and lesson are parameters because they differ between callers. The helper takes a plain Activity, so it works both when the starting screen is CnEnSelectDictActivity and when it is CnTabSelectDictActivity.

In PlanJobsTest the book step currently has no await before its tap, while the other steps do. Going through tapWhenShown adds a wait there, which should be harmless. The test still needs the returned activity, because it taps a second lesson and presses rtvComplete on it. SelectDictActivity is no longer used directly, so its import goes. The helpers file needs the two activity imports, and each caller's private copy gets deleted. The tests themselves keep pinning the same things as before: the plan screen opens with both lessons chosen, and the preview receives the dictType.